The score and settings persistence in MenuCanvas leaks record stores whenever something goes wrong partway through. If opening succeeds but a later read or write throws, because of a bad record, a stream error or a full store, the store is never closed. The same happens in FrameBank, where the image resource stream stays open if parsing fails. On MIDP devices the open count on a record store matters, and leaked handles can block later saves or deletes. Saving and loading scores and settings, and loading frame banks, should always release what they opened, whether or not an error occurs.

Right now saveScores, loadScores, saveSettings and loadSettings each declare the RecordStore inside the try block. They call closeRecordStore as the last statement of that block. Any exception before that line jumps straight to the catch, which only logs the message (or, in saveSettings, does nothing), and the store stays open. loadScores already has a finally block, but it only pads the scores Vector up to four entries and never touches the store. FrameBank's constructor has the same shape with its InputStream: in.close() is the last line of the try, so a failed read leaves the resource stream open.

The cause is simply where the close sits. MIDP record stores are reference-counted per open call. A leaked open keeps the store counted as open, which can interfere with later operations such as deleteRecordStore and holds native resources on small devices. A new run of these methods opens the store again and closes it only once, so the leaked count stays.

The fix is to hoist the variable out of the try, initialise it to null, and move the close into a finally block. I'm deliberately not copying the close into each catch. That would duplicate code and still miss Errors or anything rethrown. In loadScores the close goes first in the existing finally, ahead of the padding loop, so the padding logic is untouched. For FrameBank I apply the same pattern to the InputStream.

Edge cases: if openRecordStore itself throws, as loadScores and loadSettings expect when the store doesn't exist yet (they open with create false), rs is still null in the finally. The same applies in FrameBank when getResourceAsStream returns null for a missing resource. Calling close on null throws a NullPointerException, so I wrap each close in its own try/catch that swallows the exception. An explicit null check would be tidier, but the empty catch also absorbs RecordStoreNotOpenException and IOException from the close itself, and these methods already treat persistence errors as non-fatal. The swallowed exception must not replace the original one: the outer catch has already handled that, and nothing is rethrown.

What a test should pin down: after a forced failure mid-write or mid-read, such as a corrupt settings record causing readUTF to fail, the store should be closed. In practice that means a later deleteRecordStore("B") or ("A") succeeds instead of failing because the store is still open. When the store doesn't exist, loadScores should still end with four entries and raise no new exception. Normal saves and loads should round-trip unchanged.